The action-execution helper for the dialog input screen no longer builds against the current request model and the activation popup's live data, which now expects a callback rather than null. It should compile again with unchanged behaviour.

Right now executeActionSuspend builds its action request with the named argument actionSelected. When an action name contains "freischalten", it posts a Pair of AstStateModel(AstState.AST_RECORDS_ACTIVATED) and null to activationPopupLiveData. Both call sites probably fail to compile now. The request model's parameter seems to be called action, and the popup pair's second element is probably a non-nullable (String) -> Unit callback. Other extensions are being brought in line with renamed parameters in the same way, such as responseOnlyChanges and focusControl.

The rename is mechanical, so I only change the argument name to action. For the popup I could make the pair's second element nullable again. I'd rather keep the stricter type and pass an empty lambda that takes a String, because the records-activated case has nothing to do on dismissal. Before settling, I still need to check that observers of activationPopupLiveData don't treat a null callback as special, for example by hiding a button. A test should confirm that a "freischalten" action still posts AST_RECORDS_ACTIVATED and that invoking the callback has no side effect.